The key-handling and font setup code in the main canvas uses bare numbers such as 49, 51, getKeyCode(1) and Font.getFont(0, 0, 0). A reader has to look up what each value means, which makes the input mapping hard to check or change. I want these written in terms of the standard MIDP names, with exactly the same behaviour, so the input paths read clearly. The other input screens that compare raw key codes should get the same treatment.

Right now the canvas asks for Font.getFont(0, 0, 0). In MIDP those zeros mean the system face, plain style and medium size. The key translator compares against 49 and 51, which are the '1' and '3' keypad codes. It also calls getKeyCode with 1, 6, 8, 2 and 5, which are the game actions UP, DOWN, FIRE, LEFT and RIGHT. Because the class extends GameCanvas, it inherits Canvas's KEY_NUM and game-action constants and the Font constants are public. So I can use the names directly, with no import and no local constant table. Defining our own constants would only duplicate what the platform already names. Every value stays the same, so the mapping to -6, -7, 1 to 4 and 8 and the mode-6 panel close on '3' behave exactly as before.

I leave the raw negative codes (-1, -2, -3, -4, -6) and the bare 6 alone. They are device-specific soft and arrow codes with no MIDP name, and isKey(-6) and isKey(-7) are our own translated values, not platform codes. FrameCounter and InputScreen compare key codes outside a Canvas subclass, so they need to import Canvas and qualify names such as KEY_NUM0, KEY_STAR and KEY_POUND. Their checks against 8 also stay, because 8 is the translated fire key and not a platform constant. A test should feed each raw keypad and game-action code through the translator and check that the resulting keyCode is unchanged. It should also check that the font's height, and so fontMetrics, matches what it was before.